The verification response exposes its "is verified" flag through an awkwardly doubled getter, `isIsVerify()`. Callers and tests should read it as `isVerify()`. The OTP check in the driver account server test has to keep compiling and keep asserting that a wrong code is refused and the right code is accepted.

The driver account server test asks the stub server for the current OTP. It derives a wrong code by picking "111111" when the real code is "000000", and "000000" otherwise. It calls `getOtp` with the wrong code and asserts `isIsVerify()` is false, then calls it with the right one and asserts `isIsVerify()` is true. The doubled "IsIs" probably comes from a boolean field named `isVerify` whose accessor got another "is" prefix. That reads badly, and the new Robolectric driver-screen tests will probably touch the same response.

I'm renaming the accessor on `VerificationResponse` to `isVerify()`. I'm not keeping both names, so callers have one way to read the flag. Every existing caller must move with the rename, including this test and probably app code that checks verification. Those callers still need a search. The JSON mapping must still bind the server's verify field, or every response would read false. The two assertions here pin that down: a wrong code gives false and the right code gives true.